The web page test checks the title and original URL of the help page, but nothing covers what happens when a user long-presses an image on a page. That action should pop up a menu offering "取消" and "保存图片". A regression test should guard it, since the behaviour sits behind a JavaScript bridge that is easy to break silently.

Right now the help-page test in WebTest opens the page, asserts the title "使用帮助" and the original URL, then pushes history entries and presses back. The JavaScript interface that handles image long presses is never exercised. So a broken saveImageToPhone, or a renamed "imageLongClickListener" binding, would go unnoticed. I can't drive a real DOM long press under Robolectric, so the practical route is to fetch the registered interface from the shadow WebView under that name. I cast it to ImageLongClickListener and call saveImageToPhone with an image URL served by the local test server.

The pop-up is probably shown asynchronously, which is why I idle briefly before reading the latest popup window. The assertion should pin down the exact menu texts, "取消|保存图片|". That checks both that the menu appears and its order. I don't assert that anything is actually saved. I put the check before the history and back-navigation steps so the page is still showing.